The generated JSON adapters build their list types through a local TypeUtils helper. Across files it is imported under different aliases and called by different names. Building parameterized list types should go through Moshi's own public API in one consistent form, so every adapter reads the same and stays correct.

In DetailModel_UserPromotionJsonAdapter, participationsAdapter asks moshi.adapter for a List of DetailModel.UserPromotion.Participation. It gets that type from TypeUtils.newParameterizedType. Other adapters do the same job but vary: some alias the helper (MiscUtils3, rts), and some call parameterizedType or a method named q, which is unclear. I want each of them to call Types.newParameterizedType from com.squareup.moshi. That call takes the same raw class and element class arguments, so the adapters' behaviour should not change. I'm keeping the raw class as written: List here, and MutableList where another adapter already uses it. I'm only swapping the import and the call site. I'm not reworking the adapters or their qualifier sets and names.

The same edit goes into every generated adapter that builds a list type this way, including files beyond this one. Once no call sites are left, I should check whether TypeUtils is still referenced anywhere before deciding to drop it. A test should read and write a participations list through DetailModel_UserPromotionJsonAdapter and check the elements arrive as Participation values, not as an untyped list.